Once the "switch city" prompt appears, LocationUtil loses track of every pending location task and intent, not just the one behind the prompt. A later cancelAll() then leaves that work running. Starting a new switch check while an earlier one is still in flight also leaves the older one alive. Separately, callers of requestCityByUsed sometimes never get their result, because the listener can be garbage-collected while preferences load. Only the switch request's own work should be forgotten once its prompt shows. A new switch check should replace the old one. The used-city callback should arrive unless the task is cancelled.

Today, when the switch-city flow finishes, it builds and shows the dialog, nulls switchRequest and switchListener, and then calls pendingTasks.clear(). The comment there admits the effect: all tracked tasks and intents are dropped without being cancelled, so cancelAll() can no longer reach them. That includes unrelated locate requests and requestCityByUsed tasks that happen to be in flight. The flow also starts a fresh LocateRequest without touching any earlier one. Two overlapping switch checks can therefore both run, and they share the single switchRequest and switchListener fields.

The narrow fix is to stop clearing everything. PendingTasks already has addIntent, so I add a matching removeIntent. After the dialog is shown, I drop only switchRequest.intent, before nulling the field. The PendingTasks doc comment needs to say that this one intent leaves early. At the start of the non-disabled branch I call cancelSwitchCityDialog(wrapper), which probably cancels the previous switch request and dismisses its dialog, before creating a new LocateRequest. For that cancel to stop the used-city lookup as well, I store the returned task on switchRequest.task when requestCityByUsed gives one back. It returns null when it answered from memory, so the existing null check still guards this. I still need to check that cancelSwitchCityDialog actually uses the request's task and intent the way I expect.

The second problem is the WeakReference in requestCityByUsed. The callers, including the switch flow, pass anonymous listeners that nothing else retains. So listenerRef.get() can come back null and the result is silently lost. The comment on the locate-by-fix path already notes that it holds its listener strongly, unlike this one. Making both paths consistent is simpler than asking every caller to keep a field alive. Cancellation already goes through pendingTasks, so a strong reference only lives as long as the task does. I capture the listener parameter directly, which means it has to be final or effectively final. I keep a null check so a null listener stays harmless. I also update the other comment to say "as in requestCityByUsed", and remove the now-unused WeakReference import.

Tests should pin down several things. After a switch prompt shows, cancelAll() must still cancel other outstanding tasks and intents. The switch request's own intent must no longer be tracked. A second switch check must cancel the first, so only one dialog appears. requestCityByUsed must deliver onSuccess even when the caller keeps no reference to its listener, including after a forced GC, and must not call back once cancelled.